The networking client has accumulated leftovers that make it hard to read and easy to misunderstand. Several places build log strings that are never used. One counter field is never read. The queue of pending request tags is declared without a type, so it needs a cast before it can be iterated. Some names also say the wrong thing: the helper that produces the HMAC key is named as if it signed a request, and the decoded reply is held in a variable called `requestBody`. Please tidy this up without changing what the client sends, verifies or reports.

Right now `ApiClient` holds `pendingRequestTags` as a raw `ArrayBlockingQueue` with capacity 20. Because of that, `cancelAllRequests` casts it to `ArrayBlockingQueue<String>` before looping over the tags to log them. There is also an `int attempts` field, and nothing in the class appears to read it. I'll search the project before deleting it. In `orderTaxi` a loop over the visible beacon MACs creates a `StringBuilder` for each one and throws it away. The server-URL branch in the response listener does the same thing once. These are log calls whose sink has gone missing. They cost allocations and suggest logging that doesn't happen, so I'll delete them rather than wire them back into `AppLog`. Nobody has asked for that output.

The naming problem that worries me most is in `sendSignedRequest`. It calls `HashUtils.signRequest(signingKey)` to get the raw bytes for the `SecretKeySpec`. The call takes a key and returns a derived key, but its name says it signs a body, and its parameter in `HashUtils` is also called `body`. Someone reading it could easily think the request payload goes through it. I'll rename the method to `deriveKey` and its parameter to `key`. The salting and hashing inside stay exactly as they are, so the bytes produced for a given `signingKey` don't change. Every caller of the old name has to move to the new one. I'll search for other uses beyond this file.

Inside `onResponse`, the local `requestBody` actually holds the verified claims JSON from the server's reply. I'll call it `responseJson`. It still starts as the empty string, so a failure before decoding still reaches `pErrorListener` as a `VolleyError` with an empty message. A failure after decoding still carries the decoded JSON. The invalid-response early return and the rule that the success listener is called inside the try are not affected. In the same spirit, the `sendRequest` parameter `pRequestAsJsonString` is misleading because it is a `MyGson` object, not a string, so I'll call it `request`. The `type` parameter of `requestPoints` is used directly as the request name, so it becomes `requestName`, and I'll update its doc comment to match.

I considered keeping the cast in `cancelAllRequests` and only silencing the warning. Typing the field as `ArrayBlockingQueue<String>` with a diamond is simpler and lets the loop iterate without a cast. Anything that offers tags into the queue already passes strings, so the generic type only documents what is there. The same clean-up applies in the surrounding files. The `(ApiResponse)` cast in `SumUpTokenCreator` is redundant once the listener type is inferred. The `RequestFactory` helpers can drop their boxing arrays and magic `DateFormat` numbers, and get parameter names that describe the values. `ServerEventBus.postEvent` has the same discarded builder.

Edge cases are few because behaviour should not change. An empty or null beacon set still leaves `advanced` untouched. A non-empty set still sets the visible beacon regions from the same array. Removing the loop affects nothing observable, because the builders never escaped it. The HS256 key is still captured once per request and reused to verify the reply, so concurrent key rotation behaves as before.

For tests, I want one that pins `deriveKey` to produce the same string the old helper did for a fixed input. That way a signature mismatch with the server can't slip in through the rename. I'd also like a round trip through the response listener with a reply signed by that key, one that checks the error listener gets an empty message when verification fails, and one that checks `cancelAllRequests` still logs every pending tag and cancels the queue.